After a filed proposal is revoked, its whole group goes back to the case stage with the codes swapped back. Filing one of them again with the same result as before should give it its original code back. Today that does not reliably happen, so numbering drifts every time a case is revoked and filed again.

When a proposal is filed and it is not its first filing, the case service compares the stored `resultCode` with the result being applied. Only when they match does it swap `proposalCode` and `oldProposalCode` back. Revoking clears the stored result, so after a revoke that check sees a blank `resultCode` and never takes the swap branch. The original code is then not restored. I will not keep the result through a revoke, because revoke is meant to reset the case state. Instead I will infer the earlier result from the letter in the old code when the stored result is blank: A means determine, B means opinion, and anything else means notGive. A non-blank stored result still wins.

The existing revoke test should record p1's code while it is filed. After revoking p2 (which takes the group back), it should file p1 alone with determine and the same level, with no units, and assert that p1's code equals the recorded one.